The browser's Back and Forward history is unreliable. Every location change is recorded, even when it comes from Back or Forward or repeats the current page, so entries pile up and Back stays enabled when there is nowhere to go back to. Going to a new page after stepping back also leaves the old Forward list in place. Back and Forward should behave the way users expect from a browser.

Right now the frame's property-change handler reacts to every "currentLocation" event from its own document by pushing the new value onto `history` and unconditionally enabling `backButton`. The Back and Forward handlers move entries between `history` and `future` and then call `document.setCurrentLocation`, which fires that same event. So a step gets recorded a second time, repeats of the current page stack up, and the handler has no way to tell a step from fresh navigation, which means `future` is never cleared.

I'll have the Back and Forward paths set a private `stepping` flag just before calling `setCurrentLocation`. The handler then pushes the location only when `history` is empty or its top differs. For a push that is not a step, it clears `future` and disables `nextButton`. It resets the flag on every "currentLocation" event and enables Back only when `history.size() > 1`. Comparing against `future` instead would misfire whenever a URL appears there by coincidence, so a flag is the cleaner signal. The address bar update and `currentLoc++` stay as they are. Tests should cover: visit A then B, go Back, and check that history is not duplicated and Forward is enabled. Then navigate to C and check that Forward is cleared and disabled. Reloading the same page must not add an entry, and Back must be disabled with one page.